The parcelable model classes, such as Statistics in the pvp model and its neighbours in the login, quiz and common models, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names like `p0.f.e.v.b` and `t0.q.b.j`. Readers can't tell what these are or how a field maps to JSON. They should point plainly at the Gson field-name annotation and the Kotlin intrinsics they stand for. JSON keys, parcel layout and equality must stay exactly as they are.

Statistics marks its three nullable fields, wonGames, totalGames and badge, with `@b("…")` carrying the JSON key. It calls `j.e(parcel, "parcel")` at the top of writeToParcel and `j.e(in, "in")` in StatisticsCreator. Its equals chains three `j.a` calls. From how they are used, `b` is probably Gson's SerializedName, `j.e` a parameter null check, and `j.a` a null-safe equality. Nothing in the names says so, which makes the class hard to read and to change safely.

I mean to swap each reference for its readable counterpart: SerializedName with the same key strings, Intrinsics.checkNotNullParameter with the same parameter labels, and Intrinsics.areEqual. I could rewrite equals with Objects.equals or drop the null checks. Keeping the Kotlin intrinsics is a like-for-like swap, so the call shape stays the same and should keep the current behaviour.

The edge cases stay put. Two nulls still compare equal. The parcel still writes a presence int before each nullable field, and StatisticsCreator still reads its three flagged values left to right in that order. The key strings wonGames, totalGames and badge are kept, so JSON mapping doesn't move.

The same pattern appears in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, and likely in other models. Each needs the same treatment, and I still need to check that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize JSON with those keys into Statistics and check the values. It should also parcel-roundtrip a case like wonGames 3 with totalGames null, and confirm that equals treats matching nulls as equal.